The My Pregnancy Journey screens and widgets still send their events through a type named `PrenatalUiEvent2`. The name is vague and says nothing about which feature it serves. The MPJ screen states, layouts and click actions should use a clearly named MPJ event type instead.

Right now `MyPregnancyJourneyDetailsScreenState` holds an `onEvent` callback typed as `(PrenatalUiEvent2) -> Unit`. The MPJ layouts pass that same callback down: `MPJSectionLayout`, `MPJSubSectionLayout`, `MPJHorizontalLayout`, `MPJTab`, `MPJCollapsibleSection` and `PrenatalTableLayout`. Small action classes dispatch `PrenatalUiEvent2.BackClickEvent` and `HeaderNextClickEvent` through it. The "2" suffix hides the fact that these events belong to My Pregnancy Journey. I'm renaming the sealed type to `MpjUiEvent` rather than adding a parallel type or a typealias. A second type would leave both in use, and an alias would keep the unclear name alive.

The rename has to reach every reference at once. That covers both screen-state data classes, every layout's `onEvent` parameter, and the dispatch classes, plus the event declaration itself and its collectors, probably in a ViewModel. The event cases and their behaviour stay exactly the same. A compile of the whole module is the real check. A test that sends a back click and sees it handled should still pass after the rename.